In the slow-motion video controls, picking a playback speed restarts the controls' auto-hide, but picking a scale leaves the current timer running. The two pickers should behave the same way, so choosing a scale also restarts the auto-hide.

In SVRControlsView, the speed selection handler closes mPlaybackSpeedLayout, calls hide(), and clears the speed, scale and calendar button selections. A comment there says this is deliberate, unlike picking a scale. The scale handler notifies mSVRControlsListener.onScaleSelected, closes mSvrScaleLayout, and clears the same button states, but it never calls hide(). So the existing timer keeps running after a scale pick. The controls can then disappear sooner than they would after a speed pick, or not on the same schedule. That inconsistency is the problem.

The simplest fix is to call hide() in the scale handler, right after mSvrScaleLayout.close(), mirroring the speed path. I also reword the speed comment so it no longer claims the two paths differ. What hide() actually does with the timer I take from that comment. A test should check that after a scale selection the auto-hide restarts just as it does after a speed selection.